The course list's price display calls the AppUtils price helper by a name, calculatePrice, that no longer matches what the helper does, which is format a price for display. The adapter should use the helper's clearer name so the price and MRP logic reads correctly and keeps compiling alongside the related renames elsewhere.

In CourseListAdapter2 the bound course's price text is built as "₹ " plus the string that AppUtils.calculatePrice returns from getPrice, getPriceWithoutGst and false. The MRP check calls the same helper again and passes its result to Integer.parseInt, comparing it against the parsed MRP to decide whether mrpText and discountText are hidden. The helper is being renamed to formatPrice to say what it does, so both call sites have to follow. I am only changing the name, with the same three arguments, so the displayed text and the hide condition should behave as they do now.

I am not merging the two calls into one local variable. That would be tidier, but it goes beyond the rename. One thing still needs a look: the parseInt call depends on formatPrice returning a plain integer string. If it ever returns decimals or separators, this branch would throw. A test should bind courses whose MRP is empty, "0", lower than the price, equal to the price and higher than the price, and confirm the price text and MRP/discount visibility in each case.